The TradingView chart controller is out of step with the code around it. The chart composable cannot attach the controller to its lifecycle directly and instead depends on a separate wrapper that lives outside the chart package. The controller also calls the symbol-info factory with parameter names that no longer match. I want the controller to react to lifecycle start and stop on its own, to build against the current model and web view APIs, and to expose its bridge, web view reference and readiness state, so the composable and the new Robolectric tests can reach them.

At present TradingViewChartController is only a CoroutineScope. It has plain onStart and onStop methods that take a LifecycleOwner. These keep a set of owner hash codes in activeOwners: the first owner starts the work and the last one to leave stops it. Nothing ties these methods to a real lifecycle. The composable bridges the gap by adding a ControllerLifecycleObserver(controller, 3) to its lifecycle. That class sits in the bare com package, and I can't tell what the extra 3 means. The controller also keeps webViewRef, bridge and mutableReady private, yet the composable's update block already reads controller.bridge to push resolution, orders and theme changes.

The simplest fix is to have the controller implement DefaultLifecycleObserver and turn onStart and onStop into overrides. Their signatures already match the interface, so the counting logic stays exactly as it is. The composable can then call addObserver(controller) and drop the wrapper import. I prefer this to keeping the wrapper because the wrapper adds nothing the controller can't do itself, and it makes the chart depend on an odd top-level class. There is also a behavioural benefit. LaunchedEffect(Unit) runs again each time the composable re-enters composition. Before, every run registered a fresh wrapper. Now it registers the same controller instance, and the lifecycle registry should ignore an observer it already holds. Whether the observer should also be removed on dispose still needs a look.

The rest is catching up with neighbouring APIs. TradingViewSymbolInfo.createDefault now expects decimals and fullName instead of pricePrecision and description. I need to fix both call sites, the one in the initialisation path and the one in updateSymbol. I'll import the value extension from the models package wherever Resolution.value is used. Instead of calling init(chartInitScript) on the web view after loadUrl, I'll set webViewClient to a TradingWebViewClient built with the view and the script. The script is then tied to the client's page-load handling rather than run as a separate init call, and I should confirm that the client actually injects it once the page has finished loading. On the composable side, initialization now goes through the companion's initialize with the controller passed in and the renamed arguments. The background colour has to be wrapped in Color(...) before toArgb, and the orders list is defaulted with orEmpty. In JsTradingViewBridge, the datafeed field becomes supportedResolutions, and themeAppliedState is opened up.

Making webViewRef, bridge, mutableReady and themeAppliedState public is mainly so a test can drive state directly. It also lets the composable keep using controller.bridge. It does weaken encapsulation, because outside code can now write to mutableReady, which ready mirrors. I accept that for now but will keep the names unchanged so the exposure is easy to narrow later.

A test should check the owner counting. The first onStart from one owner starts the controller, and a second owner does not restart it. Stopping one of two owners keeps it running, and stopping the last one stops it. Adding the controller as an observer to a started lifecycle should trigger onStart. The test should also check that ready reflects the bridge's theme-applied flag, and that the symbol info created for a symbol carries the given precision and description.